The messaging tests only check that a conversation appears and shows incoming text. The parts people use most have no coverage. Nothing checks that opening a chat marks it as read. Nothing checks that a typed message reaches the backend under the right owner, or that a blank entry is refused. Nothing covers muting a conversation or leaving it. Nothing covers a pushed message that appears in the notification tray and is answered from there. I want end-to-end tests for each of these flows against the test backend, so that regressions in them are caught.

Today the test class can sign a user in, open a fragment inside `SingleFragmentActivityNew`, post to the backend with `call`, and wait with `await` until a condition holds. The only way to inspect the screen is `shows`, which walks the decor view and answers yes or no for a visible `TextView` with exactly the given text. That is enough to see that a message arrived. It is not enough to act like a user: the tests cannot tap a row, follow the screen the app starts next, or choose an entry in a popup menu. The flows I want to cover depend on all three.

I'll turn the boolean walk into `find`, which returns the matching view or null, and keep `shows` as `find(...) != null` so existing callers stay as they are. `tap` then finds the text and climbs the parent chain until it reaches a clickable view, then clicks it. That mirrors a finger landing on a list row, and it means I don't need to know the row's id or layout. `tap` assumes the text is present, so it should only run after an `await(() -> shows(...))`; otherwise it fails with a null dereference. `next` takes `getNextStartedActivity`, resolves the component class, and builds that activity with the same intent, so whatever screen the app chose is the one under test. `pick` waits for `ShadowDialog.getLatestDialog()` to be showing, casts it to `AlertDialog`, and clicks the list item whose adapter item's text matches. It fails loudly if no entry matches.

For the per-member state I add `info`, which scans the backend store's "cfo" collection for the entry mentioning the profile id. The collection name is unclear to me, but it is where the conversation info for each member appears to live. Matching on `toString().contains` is loose. With only two profiles in a test, it is probably fine.

The chat test has bob start a conversation, then anna opens it from the list. After that, `last_read_at` must appear on her info. She then sends "   " followed by "Hello bob". The edge case is the blank send. I wait until the store holds two messages and assert that the second body is "Hello bob" and its owner is `annaId`. If the blank had been accepted, the second message would be the blank one and the assertion would fail. A message bob posts afterwards must then show up live in the open chat.

The mute test clicks `R.id.more` on the list and picks "Mute", then waits for `muted` to become true. It then picks "Leave conversation" and expects the row to vanish and the stored members to be only bob. With one conversation, `findViewById(R.id.more)` is unambiguous. With several it would not be, but that case doesn't arise here.

The push test builds `FCMService` through Robolectric with a `FirebaseMessagingService.ACTION_MESSAGING_EVENT` intent. The intent carries the category, subject, message, conversation id and message id. The test waits for the shadow `NotificationManager` to hold a notification, then asserts that the first one's extras contain "Hi anna". It then finds the action that has remote inputs, fills in "On my way" via `RemoteInput.addResultsToIntent`, and fires its `PendingIntent`. It asserts that a second message with that body and anna as owner lands in the backend. If no action has remote inputs, `reply` stays null and the test fails there, which correctly signals that inline reply is missing. I'll need new imports for `R`, `FCMService`, the dialog and notification classes, and `assertEquals`.